The Base64 helpers in UtilString branch on Android API level using a bare literal 26. This makes it unclear which platform release the check refers to. It should use the named Android version constant so the intent (Android O, where java.util.Base64 appears) is obvious and lint-friendly.

Both the decode and encode helpers check `Build.VERSION.SDK_INT < 26`. Below that level they fall back to android.util.Base64 with NO_WRAP. At 26 and above they use java.util.Base64. The decode helper's comment already explains that java.util.Base64 exists only from API 26. The literal still leaves a reader to map the number to a release by memory, and it is easy to mistype. `Build.VERSION_CODES.O` is the framework's name for API 26, so swapping it in keeps the comparison exactly the same, strict less-than against 26, and changes nothing at runtime.

I use the existing framework constant rather than a local constant in this class. It is the one Android tooling recognises, and it keeps the helper consistent with how version gates are usually written. Nothing else needs to change. The NO_WRAP flags and both branches stay as they are. Any test should still pin that encode and decode give identical, line-break-free output on either side of API 26.